The timer hardcodes a multiplier of 40 in each place where it turns the total time into a tick count. This is used for the tick limit and in the values passed to onTick, onTimerStart, onTimerEnd and onTimerDestroy. If the ratio ever changes, every spot has to be found and edited, and one that is missed makes progress and callbacks disagree. The ratio should be defined once and shared by all of these.

Right now the tick loop compares `totalTime*40f` against `progress` to decide whether to call onTick or to finish. The same literal expression is also passed as the "max" value to onTick, onTimerDestroy, onTimerEnd and onTimerStart. The 40 appears to be ticks per unit of totalTime. Repeating it as a magic number invites drift: change it in the loop but not in a callback and listeners get a total that doesn't match the progress they see. The `ITimer` interface probably already exposes `radio` as that constant; I still need to confirm it exists and holds 40f. I'll reference `ITimer.radio` everywhere instead of adding a private constant, so other implementations and callers can share the same value.

Behaviour should stay identical as long as `radio` is 40f. The comparison stays strictly greater-than, and the loop still increments `progress` before checking. A test should pin that onTimerStart, onTick, onTimerEnd and onTimerDestroy all receive the same total, equal to `totalTime*ITimer.radio`. It should also check that onTick stops once progress reaches that total. I should also grep for any other `40f` left in this file or its siblings.